In GameLevel_2, the helpers behind the centre-collapse effects are called c1, c2, cv1 and cv2. These names say nothing about what the methods do: move the removed slot of card1 or card2 toward the centre column or the centre row. Anyone reading toHozCenterEffect or toVerCenterEffect has to open each helper to follow which card moves first and in which direction. The helpers should get names that state the card and the axis, and they should match the names used for the same logic in the other game scenes. Gameplay must not change at all.

Today toHozCenterEffect checks whether the two matched cards share a row (card1[1]==card2[1]). If they do, it compares card1[0] with card2[0] and with halfCol to choose an order. In some branches it calls c2 with FIRST_MODIFI and then c1 with SECOND_MODIFI, and in others the reverse. If the cards are on different rows it always calls c1 first. c2 walks the row with swapPiece, stepping the empty slot column by column toward the middle. From the left side the loop runs while col < halfCol-1. c1 does the same for card1. toVerCenterEffect mirrors all of this on columns, using cv1 and cv2, card1[0]==card2[0], and halfRow. The logic is fine. The problem is that c1/cv1 give no hint of axis or purpose, so the ordering rules in the dispatcher are hard to check by eye.

What I want is a plain rename. c1 and c2 become card1ToHozCenter and card2ToHozCenter, and cv1 and cv2 become card1ToVerCenter and card2ToVerCenter. Every call site inside the two dispatchers gets the new name, and the arguments and their order stay exactly as they are. The existing comment above c2, which describes pulling card2's removed slot toward the centre column, still fits the new name, so it stays.

The code hints at a bigger cleanup. Each card1/card2 pair is near-identical and differs only in which array it reads, so one method taking the card coordinates could replace both. I'm not doing that here. The order of the two passes matters, because whichever runs second sees the board after the first has already shifted pieces. The time values FIRST_MODIFI and SECOND_MODIFI also differ between the passes. Folding the methods together would touch every swapPiece loop and put that ordering at risk. A rename keeps the bodies untouched, so the dispatch order and timing stay byte-for-byte the same. Merging can come later as a separate step.

On edge cases: all four methods are private, so the only callers should be inside this class. I still want to search the project for any reflection or string-based lookup of these names, since that would break silently. The branch conditions keep their current strict comparisons. For example, when card1[0] equals halfCol exactly, neither < nor > holds, so the code falls to the final else branch. That remains as it is, and I'm not changing any comparison in this work.

TimeAttack has the same helpers under the same short names, with comments that refer to "c1/c2" and "Same as c2". I'm renaming them there in the same way so both scenes use one vocabulary. Those comments need to name the new methods, or they will point at identifiers that no longer exist. Other scene classes built on the same pattern probably have copies too, and they need a look so the naming doesn't drift.

For verification, compiling is the main guard, because any missed call site fails at build time. Beyond that, a test should fix the observable order. Take two cards in the same row, with card1 left of card2 and card1[0] < halfCol. After toHozCenterEffect, the board should match what the card2-first, card1-second sequence produces. The other branches, and the vertical dispatcher with cards sharing a column, should be checked the same way. If such board-state results are recorded before the rename, they must come out the same after it.